When a user pastes a link into the "add from URL" sheet, the app first tries it as a config for auth and loads it as a subscription only if that call fails outright. If the auth call succeeds but returns a blank or missing user token, the sheet stops loading and shows nothing: no success, no error, no navigation. A plain subscription URL the auth endpoint answers without a token is therefore silently dropped. The link should be loaded as a subscription in that case too, so the user gets a saved subscription or an error instead of a dead end.

Right now the click handler dispatches SetLoading(true) and calls authByConfigUseCase through launchOperation. Its onFailure nests a second launchOperation that calls getSubInfoUseCase. That inner call saves the sub and clears the error on success, or sets the error on failure. The auth onSuccess branch checks authInfo.userToken. When the token is present, it launches the token, subscription-id and Firebase writes, publishes Label.OnSave(1), and sets vpnType and success. When the token is null or blank, the branch skips all of that and falls through to SetError(false) and SetLoading(false). The existing comment even says so. The no-token case is a second kind of failure, but only the thrown-failure path falls back to the subscription load.

To fix it, I'll pull the subscription load out into a local function, loadSub, inside the same block so it captures url. Then I'll call it from both onFailure and the blank-token else branch. In the else branch I return from the launchOperation lambda right after calling loadSub. That keeps the trailing SetError(false)/SetLoading(false) from running and switching the spinner off while the subscription request is still in flight. Loading then ends only in loadSub's own callbacks. Calling the nested launchOperation from inside onSuccess should behave the same as calling it from onFailure, but it's probably worth confirming where launchOperation runs its callbacks. I'll update the comments too, dropping the note that a blank token leads nowhere.

Tests should cover three cases. A subscription URL ends with success true and vpnType false, and Connect shows its servers once the sheet exits. A config key stores the token and opens Connect with the account's servers. A URL whose auth answer has no token still ends in a saved subscription, or in an error, and never stays stuck in a silent non-result.